Classes in the app.ui package, OpenLinkAction among them, spell out fully qualified names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit, even where an import already exists. That makes the code noisy and harder to read. The classes should use imported simple names throughout, with no change in behavior.

OpenLinkAction declares that it implements kotlin.jvm.functions.Function0 by its full name. Its invoke returns kotlin.Unit.INSTANCE even though kotlin.Unit is already imported. Depending on the kind, it opens either the address that carries the privacy query or the base address, then returns Unit. The qualified names only add clutter. The same pattern shows up in sibling classes such as ClearStateAction, StringPrefsAction, ModifierInvoker and the composable wrappers, so I'll clean them all the same way.

The fix is purely textual. I import Function0, write the implements clause with the simple name, and return Unit.INSTANCE through the existing import. I'll also add a blank line to group the app imports apart from the kotlin ones. Nothing in the switch on kind changes, and neither do the openUrl calls or the addresses passed to them. I need to check that no app.ui class already defines a Function0 or Unit that would shadow the imports. A compile check should be enough, along with confirming that kind 0 and the other kinds still open the same addresses.